On the meal plan recipe grid, the loading spinner never goes away. It stays on screen even after the plan's recipes have loaded. The grid's Firebase subscription also keeps running after the fragment's view is destroyed. The spinner should disappear once recipes are present, and the fragment should stop listening when its view goes away so stale listeners don't pile up.

Right now MealPlanListFragment makes the progress bar visible in onCreateView, and its own comment says nothing in the class hides it again. It also creates the RecipeGridAdapter as a final local and calls subscribeRecipes. That subscription adds a child listener on a query limited to 200 recipes ordered by priority, and nothing ever removes it. Each time the view is recreated, another live listener probably piles up. The fix for the spinner is to set the progress bar as the grid's empty view. The AdapterView then hides it once the adapter reports items, so I don't need to toggle visibility by hand inside the listener callback. The collection fragment already uses the progress bar to stand in for an empty list.

For the lifecycle, I'm promoting the adapter to a field. onDestroyView then calls a new unsubscribeRecipes, which removes the listener kept from subscribeRecipes. RecipeGridAdapter has to store its query and the returned listener for that to work. The test should assert that the progress bar is not shown once the grid holds its two recipes.